The list adapters, ShopAdapter among them, bind rows through a holder class named c_2 and an item-delegate interface named a_2. Their lookup method is called a(...). These names are unclear. They say nothing about what the code does, and they don't match the recycler-view adapter library the project relies on, so nobody reading or changing an adapter can tell what it is calling. The rounded-corner transformation for shop covers also comes from an in-house utils copy. The adapters should bind through the library's real holder and delegate types, with readable method names, and the behaviour each row shows should stay exactly as it is.

Today ShopAdapter.convert takes a c_2 holder and fetches each view with holder.a(id): the cover ImageView and the shop name, rent and return counters, distance, introduction, rent and return labels. It loads the cover through ImageLoader with RoundedCornersTransformation(12, 0, CornerType.ALL), imported from com.renrelix.flashshare.utils. Then it applies the Aldrich face to the title and both counters. The same unclear holder type shows up in MessageListAdapter, StringListAdapter and WalletRecordAdapter, and in PhoneShareTitleItem through a_2. That makes this a project-wide mismatch with the adapter library and not a local quirk.

I'll point every adapter at com.zhy.adapter.recyclerview.base.ViewHolder and ItemViewDelegate, with getView, isForViewType and convert. That beats adding a thin alias wrapper around c_2, because it would leave two names for the same thing. The casts stay as they are. TextView fields rely on getView's generic return, and the ImageView keeps its explicit cast.

For the cover I'll switch to jp.wasabeef.glide.transformations.RoundedCornersTransformation with the same arguments: radius 12, margin 0 and all corners. I still need to check that the app module depends on that library. I also need to check whether the in-house utils copy is used elsewhere before deciding to delete it.

This cannot be done one file at a time. BaseItemAdapter's abstract convert signature has to change to the library ViewHolder as well, or the overrides won't compile. The same goes for every other adapter and delegate still on c_2 or a_2. Searching for those two names across the project will show what's left.

Message rows rebind through payloads with a cast to the holder, so that cast must follow too. A test should open the shop search against the stub server. It should confirm that rows render shop names in the expected order and that keyword and type filters narrow the list, which proves the holder still resolves each view id.